BackgroundQuestionsViewModel keeps its collaborators private, unlike the other application-section view models, which are moving to public members. Code outside the class, such as extension functions or fragments, cannot reach the section view model, save-answers use case, error mapper or update-application use case. Those members should be accessible.

Right now BackgroundQuestionsViewModel takes four constructor properties, all marked private: applicationDataViewModel, applicationQuestionsUseCase, apiErrorMapper and updateApplicationUseCase. Other view models such as ResidencesViewModel, PetsViewModel and VehicleListViewModel are being opened up the same way. Elsewhere, fragments and jobs reach into a view model's applicationDataViewModel or use cases from outside the class, and TransactionsViewModel notes that extension-used members are public for this reason. BackgroundQuestionsViewModel probably needs the same so logic can live in extensions or helpers.

I'll drop the private modifier and keep each property as a val, so callers can read but not reassign them. I'd rather do this than add wrapper accessors, since the sibling classes already rely on plain public vals. The type signatures stay the same, so the constructor and how it is wired up still work. This is a visibility change only, with nothing to test beyond compiling. Any new external callers of these members still need a look to make sure they use them correctly.